The transition classes declare their effects with the broad FrameSlide type and then cast back to GroupEffect, SequenceEffect or TransformEffect every time they add a slide or set a translation. In SlideTransition this makes createEffect noisy and fragile, because a wrong cast only fails at runtime. The goal is to remove these repeated downcasts so the compiler checks these calls. What createEffect builds and returns must stay exactly the same.

In SlideTransition.createEffect, group is declared as FrameSlide even though it is always a GroupEffect. The two addSlide calls on it cast back to GroupEffect. t1 is declared as FrameSlide but is assigned a TransformEffect twice, and each of the four translateFloat cases in the random switch casts it to TransformEffect. Declaring group as GroupEffect and t1 as TransformEffect makes those casts unnecessary. setDuration and addSlide(t1) still work, because both types are probably FrameSlide subtypes. The method can still return group as FrameSlide. Widening the return type is not needed, since callers only rely on FrameSlide.

I leave seq as FrameSlide on purpose. It holds a SequenceEffect first and is then reused for a PaintEffect, so it can't be narrowed without splitting it into two variables. Its two remaining casts to SequenceEffect stay. The same pattern of declaring the concrete type repeats in FenceTransition, DynamicTransition, DefaultTransition, CircleInTransition and XFadeTransition. In XFadeTransition, in1 also becomes a SequenceEffect, and those classes should be changed together. Behaviour is unchanged: the random direction, the timings and the order of slides stay the same. A test should check that each transition still returns a group whose children and durations match the in and out times, and that SlideTransition's translation ends at one of the four unit offsets.